Once a sample stream has handed out its format, it cannot be asked for that format again. Callers need a way to request the format again without using up a sample. A stream whose format has not been read yet should also count as ready, even when it holds no samples.

Right now SampleQueue.read returns the format (-5) only once, guarded by formatGiven. After that it returns only samples (-4) or nothing (-3). Flag bit 0 already means "read without advancing", so I can give bit 1 the meaning "give me the format again". When that bit is set and a format exists, read sets holder.format and returns -5. It does not touch readIndex, so no sample is consumed. isReady(loadingFinished) only looks at readIndex against samples.size() and at loadingFinished. A queue that has a format but no samples therefore reports not ready, even though a read would produce something. I'll add a clause for an unread format. I'm extending the existing check rather than adding a separate method, so SampleStreamImpl keeps calling the same entry points.

In the renderer stream test, I'll read with flag 2 right after the first format read. It should return "-5 " and the later skip and read results should stay the same, which shows no sample was taken. I'll also build a SampleStreamImpl over a ChunkLoader whose only queue holds just a format and check that isReady is true. If there is no format, the new clause doesn't apply.